The job tests that cover spaces and people have no coverage for two flows people rely on. The first is changing a profile's cover photo to one of the app's built-in covers. It should be possible to open one's own profile, choose "Change cover photo" in the editor, pick a canned cover, see it behind the editor at once, and have it kept on the server and on the signed-in user after saving. The second is the discovery gallery. It should show its Members and Posts groups. Tapping a member's avatar once should reveal their name, and tapping it again should open their profile. Without tests, regressions in either flow go unnoticed.

The test class runs end-to-end jobs on the AppHarness. Its doc comment lists the jobs it covers as D1, E3, E4, E5, E9, E12, F3, F5, F8 and G2. F6, the cover photo, is missing. A gallery check for the discovery screen is also missing. Nothing stops the cover picker or the gallery's two-tap avatar behaviour from breaking quietly. I want two new tests next to the existing ones, and I want the class comment to name F6 and "a cover" so it still matches what the class covers.

For the cover test I go through the real UI and do not call the model directly. I sign up, deep-link to my own member page with community://spaces/<networkId>/members/<id>, and wait for "Edit profile". I click it and wait for "Change cover photo" in ProfileEditFragment. The picker is CoverPhotoDialog, so the test imports it. I wait until its photos_list holds more than two children, so that index 2 exists, then tap that child's photo_imageview. Picking a cover should dismiss the dialog, so the next wait is for the dialog to be gone. That also shows that a tap on the image, and not just on the row, does the selection.

Checking that the image is visible is the tricky part. The background_image view may live outside the fragment's own view, so I look it up from editor.getRootView(). I check the bitmap's created-from resource id through Robolectric's shadow and compare it to R.drawable.back_3. This relies on the picker setting a BitmapDrawable from a resource. If it uses another drawable type, the cast fails. That is an acceptable strictness, since it pins down that the local canned resource is shown rather than a remote fetch. I grab the editor view once before opening the dialog so I can still reach its root after the dialog closes.

Saving must stick in two places. The server's current_user must report canned_background_image_id "back_3", and User.current().getBackgroundImageUrl() must end with "/backgrounds/back_3.png". I poll both in one waitUntil. The body catches exceptions and returns false, because the field may be absent or null until the save lands, and getAsString would throw. This follows the pattern the previous test already uses. Checking only the local user would miss a save that never reached the server. Checking only the server would miss a stale cached user.

For the gallery I use signUpWithBea and have Bea post a tip, so the Posts group has content. Then I deep-link to spaces/<networkId>/search/gallery. I wait for DiscoveryFragment to show both "Members" and "Posts", then tap avatar_image_view. tap(view, id) probably hits the first match, which should be Bea since she is the other member. The first tap should reveal "Bea Stone" inside the gallery. A second tap on the same avatar should open a ProfileFragment that shows her name. That pins down the two-step behaviour and not an immediate navigation.

One caveat for the second test: "Bea Stone" might already show somewhere in the gallery, for example on her post. If so, the first wait passes trivially, and I should probably check how the post group renders author names. The cover test uses gina@example.org and the gallery test uses helen@example.org, so their accounts do not clash with the other tests.